When a RegionView already has its region and has been laid out, giving it a new region does not move the drawn hole. It keeps drawing the old pixel rectangle until something else happens to trigger a new layout. Screens that move the detection region after showing it therefore display the wrong area. Setting a region at any time should make the view redraw with the hole where the new region is, scaled to the view's current size.

In RegionView, setRegion stores the caller's RectF, which holds percentages of the view, and calls updateDisplay. The conversion to a pixel rectangle happens in onLayout. So the first region set before layout works, because the view gets laid out anyway. A region set after layout only changes the stored percentages. Nothing asks for a new layout, so the pixel rectangle stays stale, and probably nothing asks for a redraw either. I could compute the pixels directly in setRegion from getWidth and getHeight. But that would duplicate the logic in onLayout, and it would be wrong while the view still has zero size. So I'll keep onLayout as the only place that does the conversion. setRegion will call requestLayout and then invalidate, and I'll note in a comment that the pixel rectangle is worked out in onLayout. Whether updateDisplay already invalidates still needs a look, but a second invalidate costs nothing.

The test belongs in DMSDetectorViewTest. It puts a RegionView into a Robolectric activity and sets the top-left quarter. It idles the main looper, moves the region to the bottom-right quarter, and idles again. Then it draws to a Canvas and checks that the shadow canvas's last drawn rect runs from half the width and height to the full width and height. That proves the second region is drawn where it now is, not where the first one was.